The sprite classes hard-code layout and timing numbers over and over. The 800×480 design resolution, the bow's position, the monster death and hit-flash durations, and the magic frame time are all scattered literals. There are also unclear names such as the misspelled ARROW_SPPED, needDarw, temp, temp2, point, and a constructor parameter called type that actually takes a bow ID. I want these values pulled from one shared place and the names made to say what they mean. Game behaviour should stay exactly the same. The goal is that changing the design resolution or a timing means editing one spot, and that the code reads honestly.

In BasalArrow the speed field is spelled ARROW_SPPED. The launch point is built from the literals 10 and 240 passed through ScaleFactory.COORD_MAPPER. The screen bounds come from 800 and 480, and those two numbers also appear in BasalMonster and BasalMagic, while 800 appears in Scene.sceneInit. The constructor and init take a parameter named type, but its only use is BowArrowData.getArrowImg, so it is a bow ID. Its angle parameter is called ang in init but angle in the constructor. The meaning is right, but readers are misled, and nothing ties the 800×480 copies together.

I'll reference shared constants on Param, which already exists and holds game state such as stage and isHardMode. I'm not adding a new config class. Param will need DESIGNED_SCREEN_WIDTH, DESIGNED_SCREEN_HEIGHT, BOW_X and BOW_Y, and those values must stay 800, 480, 10 and 240 so nothing moves. Param also needs DIE_SHOW_TIME and BE_HIT_TIME, to replace 2000 and 200 in BasalMonster, and MAGIC_FRAME_TIME for the 80 ms frame step in BasalMagic. BasalArrow needs an import for Param. I'm leaving ARROW_SPEED's 1000 inline, because it is specific to the arrow. The ARROW_SPEED rename is a private field, so only update() is affected. The parameter rename is source-compatible, though callers that pass a "type" should probably be checked to confirm they pass a bow ID.

I need to watch the types. BasalMonster calls Game.Random.nextInt(DESIGNED_SCREEN_HEIGHT-150), so the height must be an int constant. MAGIC_FRAME_TIME is used in integer division, `_magicTime / Param.MAGIC_FRAME_TIME`, so it must also be an int. Otherwise _imgID would stop truncating or would fail to compile. The width and height passed to genGameLengthX and genGameLengthY widen to float without trouble. The comments that mention "80 ms" and "40 ms" should drop the literal numbers so they can't go stale.

The other renames are purely local. In BasalMonster, temp2 becomes hpRate and temp becomes evadeChance. In specialEffect, point becomes power, and in beHit, hp becomes damage. In BasalMagic, magicEffect's X, Y and Range lose their capitals, and the loop count becomes monCount. In CriticalEffect, point becomes nextSlot and needDarw becomes needDraw. needDraw's declaration in the inner class has to change in the same step, along with any other callers. A test should pin down that an arrow still spawns at the scaled (10, 240) and ends past x 800 or outside 0–480. It should also check that a monster still spawns at the scaled x of 800, and that magic frame indices for a given _magicTime are unchanged.